Across the codebase, and especially in DBClient, many methods store a value in a throwaway local only to return it at once, and there are redundant casts and parentheses too. The code should read more cleanly. Clarity is the goal, and the behaviour must stay the same.

In DBClient, getRegCode and restdb each put the result of callWebSvc into a local named val and return it on the next line. The variable adds nothing. It is the same pattern I keep seeing elsewhere: the page-size string copied into tp in PdfMark, the length held in slen before a single comparison, and the return value held in ret in updateTaskState. Returning the callWebSvc expression directly keeps the same arguments and the same evaluation order, so the output cannot change. The string concatenation of query, fields and whereClause in restdb stays exactly as it is.

I'm taking a strictly behaviour-preserving approach. I'm not refactoring callWebSvc or the way the arguments are joined, since that would widen the scope. No new test is needed. The existing tests should still pass, and they probably already cover what restdb and getRegCode return.